The converters pass a bare literal to ConversionUtil.throwRequestParserException as the status severity when a setter on the business object throws. It is `9` in some places and `9L` or `9l` in others. Nothing in the code says that this number means a fatal error, and the three spellings look like three different things. I want every such call in the converters, including SpecFormatTranslationBObjConverter, to name the fatal status the framework already defines. Behaviour must stay the same. The goal is to make the severity readable and keep it consistent across files.

In SpecFormatTranslationBObjConverter, each guarded setter catches Exception and calls ConversionUtil.throwRequestParserException. The call gets a new DWLStatus, the severity 9, component "106", error type "DIERR", a reason code, the control, an empty String array, null and the error handler. The reason codes differ by field. A failed id set uses 5264. The language, translation text and spec format id use 4931. The date uses 13700. The only thing that makes the status fatal is the number 9. The other converters in this sweep have the same problem and write it as 9, 9L or 9l. That lowercase l is easy to misread as a 1, which turns the severity into 91.

I plan to use DWLStatus.FATAL, because DWLStatus is already imported and constructed right there. The change only holds if DWLStatus.FATAL actually equals 9 and has a type that matches the severity parameter. The literal 9L elsewhere suggests the parameter is a long. I still need to check that in DWLStatus. I also considered adding a local constant in each converter or in ConversionUtil. I'm not doing that, because it would add yet another name for a value the status class already owns.

Only the severity argument changes. The reason codes, "106", "DIERR", the empty arg arrays, the null argument and the try/catch structure all stay as they are. The same swap applies to the other converters in this set: PartyLinkBObjConverter, PartyGroupingRequestBObjConverter, PartyRelationshipRoleBObjConverter, PartyGroupingBObjConverter, PartyLobRelationshipBObjConverter and the compliance converter. I should search the whole project for any remaining literal-9 calls to throwRequestParserException, so no converter keeps the old form. Some calls nearby record non-fatal status errors for a supplied transaction id. Those use a different severity and should not be touched.

A test should force a setter to throw, for example by passing a malformed date to the date field in SpecFormatTranslationBObjConverter. It should then assert that the resulting RequestParserException carries the same reason code as before, 13700 for the date and 4931 for the field setters, and that the status severity equals DWLStatus.FATAL. This pins down that the refactor kept the numeric value the same.